The topic-page prefix constant in StatKeys is getting a new, consistently cased name as part of an analytics naming cleanup. The banner's click report for topic channels still uses the old name, so it must follow the rename without changing what is reported.

When a banner is clicked, InfoCommonBannerView checks that channelModel is present and that onMdChannelType is non-empty. For the topic channel type, it sends click event 10000174 through Analytics.sendClickWithElement. The page argument is StatKeys.TopicPagePrefix plus channel_id, followed by the banner's advTitle, an empty string and channel_position. The home-list channel branch builds its page string inline instead. The companion files use lower-camel prefix names such as StatKeys.channelPagePrefix and CommonConstants.topicPagePrefix. That suggests the capitalised TopicPagePrefix probably goes away, and this reference has to move with it.

I'm only swapping the field reference; the event id, branch conditions and other arguments stay the same. I could keep the old name as an alias in StatKeys, but two names for one key would undo the cleanup. Inlining a literal like the other branch would scatter the key. I still need to confirm the renamed field holds the same string and grep for any remaining uses of the old name. A test should check that a topic-channel banner click still reports 10000174 with the same prefix and channel_id as before.